The base authenticator keeps its own copy of the registration token in the enrolment storage. It uses that copy to decide whether the device is enrolled, whether a deregistration is accepted and whether a re-enrolment may replace the current one. The server already owns the registration, so this local copy can drift from it. When it does, deregistering with a different token quietly fails, re-enrolment is refused when nothing is stored, and a temporary lock can survive a deregistration. The server should be the only authority on registration. The device should only track its failed-attempt lock, and clearing a registration should clear all of that lock.

Today the base class writes the token in onRegistered under the "registrationToken" key, and it also clears the failed-attempt count there. isEnrolled answers from whether that key holds a value. deregister returns false when a stored token and a given token both exist and differ. Otherwise it removes the token and the failed-attempt count, but it leaves "lockedUntil" in place. reenroll is true only when the stored token equals the one passed in. reset removes the token, both lock keys and a SharedPreference entry named "PREFS_" + getID() + "_enrolled".

The cause is the duplicated state. The token the device keeps is only a cached guess at what the server holds. Every decision built on it fails whenever the two disagree. That can happen after a reinstall, after storage is cleared, or after the registration is dropped server-side. A smaller fix would keep the token and just loosen the comparison in deregister, but the stale cache would stay in isEnrolled and reenroll. Keeping the SharedPreference removal in reset is also tempting, but it leaves two stores describing enrolment. So I remove the token completely. isEnrolled defaults to false, with a comment saying the server keeps the enrolment. reenroll returns true. deregister always succeeds and clears the lock. Authenticators that really hold enrolment data on the device can still override isEnrolled and removeEnrolledData.

deregister now removes "lockedUntil" along with "failedAttempts". A stale temporary lock on a registration that no longer exists would otherwise block the next enrolment. The class comment says a "lockedUntil" time can also come from the config, and that value is outside storage, so deregister can't clear it. Whatever reads the config still applies it. reset still nulls currentController and clears both storage keys. The lock semantics in the class comment stay the same: past "maxAttempts" the lock is permanent. I am rewriting that comment to drop the token, and I am adding that an operation with "offline" set can't reach the server. How that maps onto CANT_JOIN_SERVER still needs a look before I word it.

Removing onRegistered breaks its callers, and I need to find them and decide whether anything there should clear the failed-attempt count instead. The SharedPreference import goes away. The base client capture controller loses its override that cleared a SharedPreference counter after a successful verification. Whether that clearing has to happen somewhere else now needs checking. Subclasses that called super.deregister or super.reenroll and relied on the false results need reviewing. The silent passcode controller probably starts its own verify and enrol operations so that authenticator overrides don't pull it off the silent path.

A test should pin down several things. A fresh authenticator reports isEnrolled false. reenroll returns true for any token, including null. deregister returns true for any token and reason, and afterwards neither "failedAttempts" nor "lockedUntil" remains in storage. reset leaves currentController null and both lock keys gone. A lock set before deregistration should no longer block the state check that follows.